UnleashStateChannelListener pushes a Unit into its channel whenever the Unleash state changes. It does this through the opaque types r_2 and i and a call to a(...), so it is unclear what sending actually does. It should use the standard kotlinx.coroutines channel API so the signal behaves predictably.

Today the listener holds a field typed as kotlinx.coroutines.channels.r_2. In onStateChanged it casts that field to kotlinx.coroutines.channels.i and calls a(Unit.INSTANCE). Nobody reading this can tell whether a suspends, drops the value or throws when the channel is full or closed. Other listeners that feed channels, such as the upload progress listener and the autocomplete handlers, are moving to ProducerScope, SendChannel and ChannelsKt.trySendBlocking. I want this one to match, so I retype the field and the constructor to ProducerScope and send through trySendBlocking on the channel cast to SendChannel.

I pick trySendBlocking over trySend because onStateChanged is a plain, non-suspending callback. It should keep blocking-send semantics rather than silently dropping a signal. Its result is ignored, so a closed channel does not throw. The callers that construct this listener probably pass the producer scope of a callbackFlow or channelFlow, and each of them still needs a look to confirm it now passes a ProducerScope. A test should check that one state change delivers exactly one Unit to the collector and that a change after closing does not crash.